When opening a document fails, the user sees the "Cannot open" error, but the empty editor tab that was created for that document stays open in an unfinished state. The user then has to close it by hand. After the error message, that leftover tab should close on its own, so the tab container goes back to how it was before the attempt.

Today PersistentUtils creates the EditorTab and adds it to the TabbedContainer before starting PersistentUtilsClosure7 to load the file. When loading throws, the catch block only calls GuiUtils.showErrorMessage with "error.openFile". Nothing removes the tab, so a half-loaded tab is left behind. The closure only holds the tab and the file name and has no reference to its container, so it cannot close the tab.

I'll pass the TabbedContainer into the constructor and update the single call site in PersistentUtils. In the catch, after the message, I'll schedule a CloseTabOnOpenError runnable with SwingUtilities.invokeLater, because this is a background Thread and closing a tab is Swing work that belongs on the EDT. CloseTabOnOpenError is a new runnable that takes the container and the tab. Closing through the container, not from inside the tab, probably reuses whatever cleanup closeTab already does. The existing open-error test has to drop its manual close. After the OK click, it should assert that the tab count returns to one.